The ImageUploadLambda dispatcher does not compile. Three of its branches call composables the source tree does not contain: ShortVideoScreens.LoadingView for type 0, widgets.ActionButtonKt.ActionButton for type 2, and sharemoney.ShareMoneySettingsBottomSheet.ShareMoneyContent for the default. Those references break the whole build, so the branches that do work cannot be used either: the selection-saver check (type 1) and the image-processing log callback (type 3). The class should build with those two behaviours unchanged. An unsupported type should fail loudly rather than quietly run something. The dropped targets should be recorded in the README, as is being done for the sibling lambdas.

ImageUploadLambda is a Function2 that switches on `type`. Type 0 casts `first` to Composer, null-checks `second`, and renders ShortVideoScreens.LoadingView over `target` as a Modifier with updateChangedFlags(7). Type 1 is a saver callback: it returns the Long value when SelectionRegistrarKt.hasSelection on `target` passes, and null otherwise. Type 2 renders ActionButtonKt.ActionButton with `target` as a Function0. Type 3 takes a path and logs the "图片处理成功" message with the size in KB. The default renders ShareMoneyContent from ShareMoneyData. Types 0 and 2 and the default depend on classes that are not in the tree, so the file fails to compile.

I could write minimal versions of those three composables, but I don't know what they should draw. Fake UI would hide the gap instead of showing it. The sibling dispatchers (ScreenContentLambda and SaveableLambda) are getting the same treatment: remove the missing targets, note them in the README and in a comment at the switch, and make the default throw IllegalArgumentException carrying the unknown selector. I'll follow that pattern here so the files stay consistent. Types 0 and 2 go away entirely, and the default becomes a throw with String.valueOf(this.type).

A default that throws is stricter than before. Any caller still building this lambda with type 0, type 2 or the ShareMoneyData default used to get a composable and will now get an exception at invoke time. I still need to grep for the construction sites and check that none of them pass those types; where they do, those callers also depend on missing code and need a README note. Once the branches go, the imports for ShortVideoScreens, ShareMoneySettingsBottomSheet and ActionButtonKt should be dropped. The Composer, Modifier and ShareMoneyData imports and RecomposeScopeImplKt may then be unused in this file, which I should check, although leftover imports won't break compilation. The class comment describing `target` should probably be reviewed too.

Tests should pin down three things. Type 1 returns the same Long when hasSelection is true and null when it is false. Type 3 returns Unit. Types 0, 2 and any other value throw IllegalArgumentException whose message is the type number.